Several fragments each repeat the same block that checks for CALL_PHONE before a direct call, and asks for it when it is missing. I want that logic in one shared place. Today any fix or change to this behaviour has to be made in every copy, and the copies can drift apart.

In this fragment's call dialog, the positive button runs a check: ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds an ACTION_CALL intent for the number. The same block appears in MineFragment, CompanyYearListFragment, CompanyPictureConsultingFragment, LawyerPhoneConsultingFragment, CompanyMobileConsultingFragment and probably more.

All of these extend BaseFragment, so I'm putting a protected boolean callPermitted() there. It returns true when CALL_PHONE is granted. Otherwise it requests the permission with the same code 1 and returns false. A static utility taking an Activity would also work, but the base class already sits in every affected fragment. Behaviour stays the same: after granting, the user still has to tap again. Each call site becomes "if (callPermitted())" around the intent code. Here I can drop the ActivityCompat import, but ContextCompat stays imported, probably because something else in the file still uses it. Other fragments lose their now-unused imports. A test should check both paths: when granted, the call proceeds; when not, a request with code 1 goes out and no call intent starts.